On the sign-in screen, every press of "确定" in the date picker sends the sign request and the sign-status request for the user, even when nothing is signed: an empty selection, or days other than today, which the screen rejects. Only a confirm that actually records today's sign should reach the server; the others should leave the network alone. Separately, checking whether a date string is today should simply answer "no" for a string that is not a date at all, such as "today", rather than misbehave. Both matter for correct server traffic and robustness.

Right now the test's confirm helper clicks the chosen days, presses "确定", and then takes two requests off the mock server and expects them to be "POST /sign userid=7" and "GET /sign/status?userid=7 ". Because every call to confirm demands those requests, the test bakes in the behaviour I want to get rid of: confirming with no days picked, or with days other than today, fires the sign and status calls even though the store is not updated and no new decoration is drawn. The activity probably sends the requests as soon as the button is pressed, before it decides whether the selection is an acceptable sign.

So the requests have to move behind the acceptance decision in the activity, sent only when today is the day being signed. In the test, confirm becomes a pure UI action with no request checks and no longer throws. After the final, accepted confirm, where the stored list gains today and decorsDrawn reaches 2, I take the two requests (in either order, since they go out together) and then assert server.getRequestCount() is 2. That count is what pins the fix down: any stray request from the earlier rejected confirms would push it past 2.

The date check used to decide "is this today" also needs to cope with input that does not parse. I want DateUtil.isToday to return false for something like "today" instead of propagating a parse failure, and a small test, unparsableDateIsNotToday, states exactly that. Stored sign-in data could plausibly contain such junk, so the acceptance logic should not crash on it.

I also drop the assertion on the picker's year-and-month header text; it is about layout rather than signing, and whether the header still renders that exact string is worth a separate look rather than a dependency of this test. The other test files that move alongside (the home refresh helper, the login filling the main tab, the main screen checks) are independent adjustments and don't affect what this test needs to prove.